BillingCycleData and EnergySpanInfo each carry their own private copy of the same two date conversions. One turns epoch milliseconds into a GMT Calendar, and the other turns a Calendar back into milliseconds. Both pass null through unchanged, and each class keeps its own GMT TimeZone constant. The copies can drift apart, and any new model that parcels dates would need a third copy. The conversions should exist once, in the shared date utilities, and both models should use them. Behaviour must stay exactly the same, including how null dates round-trip through a Parcel.

Right now BillingCycleData declares a static GMT TimeZone and two private helpers. toGmtCalendar(Long) returns null for null; otherwise it builds a Calendar in GMT and sets its time in millis. toMillis(Calendar) returns null for null; otherwise it returns getTimeInMillis. The setters for startPeriodDate, startSpanDate and endSpanDate take a primitive long and wrap it through toGmtCalendar. The Parcel constructor reads each date with readValue as a boxed Long, which can be null, and converts it. writeToParcel writes toMillis of each field with writeValue, so a null date stays null across the Parcel. EnergySpanInfo has the same constant and helpers word for word, and its copyOf also goes through toGmtCalendar.

The duplication itself is the problem. There is nothing functionally wrong, but two identical private implementations invite one of them to be "fixed" in isolation. DateHelper already holds the project's date formatting, so it is the natural home. I'll add public static toGmtCalendar(Long) and toMillis(Calendar) there with the same null handling. The GMT zone goes inline, via TimeZone.getTimeZone("GMT") inside the method. In BillingCycleData I'll then drop the GMT constant, the two private helpers and the TimeZone import, add the DateHelper import, and call DateHelper for every conversion. I considered a shared base class for parcelable date models, but the models don't otherwise share structure. Inheritance just to get two static functions would be heavier than a utility call. Keeping the private helpers as thin delegates was another option, but it would leave the noise in place for no gain.

The edge cases are all about null and boxing. The setters pass a primitive long, which autoboxes to a Long and is never null. The Parcel path passes a cast Long that may be null, and DateHelper.toGmtCalendar must keep returning null there rather than throwing. toMillis must keep returning null for an unset field, so writeValue writes a null marker. Calling TimeZone.getTimeZone on each conversion instead of caching it is a small cost. It is probably fine, since these calls happen on setters and parceling, not in tight loops, though DateHelper could cache the zone later if needed.

Beyond this class, EnergySpanInfo needs the same treatment: its setters, its nullable energySpanEndPickerDate setter, copyOf, and its Parcel read and write paths. DateHelper needs the import for TimeZone if it doesn't have one already. Any other code that reached these helpers could only do so from inside these classes, since they were private, so nothing else should break. A quick search for other GMT calendar builders elsewhere is still worth doing.

A test should round-trip a BillingCycleData through a Parcel, with all three dates set and with some left null. It should check that the millis match, that the restored calendars report the GMT zone, and that the null fields come back null. A direct unit test on DateHelper should pin down null in, null out for both methods, and that toGmtCalendar's result has a GMT zone and the exact millis given.